The brand ad list shows wrong or missing content when rows are recycled. Today the ad slot is always hidden, even when a cached ad from the "ad_three" preference has just been loaded into it. So users never see the cached ad, and the divider beside it is gone too. In the two-banner rows, a row with no second item can still show the right-hand banner left over from whatever row that view held before. The cached ad should be visible when one exists, and an empty right slot should stay empty.

In the ad branch, the adapter reads the "ad_three" string and, when it is non-empty, parses it into an AdResponse and loads the first ad's image into elevenImage. It then hides leftLine with GONE, calls NetApi.loadAds, and sets elevenImage to INVISIBLE in every case. So the image it just loaded can never be seen. The comment above that block even describes collapsing both layouts as the intended outcome, which I need to correct. I'll make the visibility of leftLine and elevenImage follow whether adsStr is empty. rightLine stays GONE, and the refresh request via NetApi.loadAds still runs either way.

In the banner branch, banner1Image is always loaded. banner2Image is only loaded when rightContentSummaryItem is non-null, and nothing resets it otherwise. Because list views are recycled, the slot keeps the previous row's bitmap and visibility. I could try clearing the drawable instead, but the ImageView may then still draw a background or placeholder. Toggling visibility is simpler: VISIBLE when there is an item, INVISIBLE when there isn't. INVISIBLE, not GONE, keeps the left banner's layout width stable. Because the view can come back as INVISIBLE from an earlier bind, the non-null path has to set VISIBLE explicitly.

The same stale-view problem shows up in the price adapter's badge, where a late network answer can hit a recycled row. That fix tags the view with its model and checks the tag in the callback. Tests should cover three cases: an empty cached string hides the ad image and divider; a present one shows them; and rebinding a two-item row into a one-item row leaves banner2Image invisible.